The full-screen video detail screen shows the description, the contact number and the player, but nothing in our tests confirms that the expiry date is surfaced to the viewer. Users need to see when a listing expires, and a regression there would currently go unnoticed.

In VideoScreensTest, after tapping imagePlay, the test dumps device.views() and asserts only three things about it. It checks the textViewVideoDescription text "See the car inside and out.", the textViewNumber text "9800000001" and the presence of the videoFullScreenPlayer PlayerView. The expiry date could be missing from the screen and the test would still pass. The same gap probably exists on other detail screens. The classified buyer screen, for instance, is getting a matching check that "Price range" is shown, so these label checks likely belong to one broader effort.

I extend the existing assertion rather than writing a new test, because the view dump is already captured right after the tap. The check looks for the string "Expiry date" followed by shown. That pins down that the label is visibly rendered, not just present in the layout. I check only the label and not an actual date value, because I don't know what fixture value would be rendered there.